Pull-to-refresh on the customers screen and the channel-partner list no longer builds. The shared refresh handler still reaches into the customers activity the old way: it reads a reset flag and booking id as plain fields, calls the filter validation as if it were static, and types both screens' scroll listeners as the older endless-scroll class. The activity's members and the scroll listeners no longer match that. Refresh should compile again and behave as before: stop any stale pagination, reset it, and reload page 0 for both screens.

The refresh handler switches on which screen it serves. For the customers screen it turns on the spinner of the swipe layout with id swipeHRL. It resets the activity's paginationScrollListener if one exists. Then it either calls loadCustomers(0, isReset, false) or, for channel-partner type 2 users who are not employees, goes through validateFilterArgs with the selected project, booking id and search key. For the CP list it clears cpList and resets that activity's scrollListener. The logic is fine. What fails is how it reaches members of a Kotlin activity from Java.

In CustomersActivity, paginationScrollListener was private and typed CustomersScrollListener. It is becoming a @JvmField, so the field access can stay. Its type, though, is not EndlessScrollListener2. CustomersScrollListener probably derives from PaginatingScrollListener, which is the type BrokerageDetailFragment already uses, so I declare the local with that type. I assume cpListActivity.scrollListener is also a PaginatingScrollListener, but I still need to confirm that in CpListActivity. isReset and selectedBookingId are ordinary Kotlin properties, so from Java they must go through isReset() and getSelectedBookingId(). validateFilterArgs is an instance member, not a static one, so I call it on customersActivity.

I could mark every property @JvmField so the Java keeps working as written. That would widen the activity's surface more than needed. The sibling helpers are going the other way: FragmentLoadMoreListener, ELearningScrollListener and CustomersSelectionListener are moving to getters. So I use the generated accessors for isReset and selectedBookingId. I use @JvmField only where the activity is to expose the field that way: paginationScrollListener, searchKey, sortOptions, and the sort fields that CustomersSortListener writes. selectedProjectId is still read as a field, so I need to check that it is exposed compatibly. The odd discarded Integer.parseInt(cpCreatedBy) stays as it is. Its only effect is to throw on a non-numeric value, and I leave that behaviour untouched.

Edge cases to keep intact: a null scroll listener must still be skipped without error, and the cp-type-2 branch must still return after validation and not also load customers. A test should pull to refresh on each screen with and without a listener set. It should check that resetState is called once, that page 0 is requested with the current isReset value, that type-2 partners go through filter validation with the current booking id, and that cpList is empty before the reload. The first requirement is simply that the module compiles.